The ranking rows kept by MatchData are exposed under a name that differs from the wording the rest of the code uses for that table. The field should carry the agreed name so tests and callers refer to it consistently and nobody has to translate between two terms.

MatchData keeps one byte row per fighter, ordered by rank. In these rows, index 3 holds points, index 2 holds goal difference and index 1 is a further tiebreaker. The test in MatchDataTest walks rows 1 through 8, checks that each row above ranks strictly higher than the row below it, then looks up the player's own row through rankOf and asserts the points and difference. Every read goes through the field standings. That field is being renamed to table, so each access here has to follow the new name. Keeping the old name as an alias would leave two names for a single array, which is the split the rename is meant to end.

The behaviour is unchanged: the ordering comparison, the row bounds and the assertions all stay as they are. Only the field reference moves. TournamentTest reads the same array and needs the same update. Other files still need a search for any remaining references to standings. The HUD lookup under "matchData" keeps working because the key itself stays the same.